The singer screen code uses names that tell a reader nothing. In SingerController's flip animation the two animators are called oa1 and oa2, so it is hard to see which one rotates the old view out and which one brings the new view in. The page listeners name a local Message variable "Msg", which breaks the usual lower-camel-case convention. These should read clearly, and behaviour must stay exactly the same.

In flipAnimation the first ObjectAnimator rotates initialView on rotationY from 0 to 90 with the accelerator interpolator. The second rotates finalView from -90 to 0 with the decelerator, and both last 500 ms. The first animator gets a ViewSwapAnimatorListener that is handed the second one, so the second probably starts when the first ends. With names like oa1 and oa2 a reader has to work that out from the arguments. I want to call them outAnimator and inAnimator, which matches the comment above them about the outgoing and incoming views. I am renaming rather than pulling the setup into a helper, because that would touch more than the names. Everything else stays the same: the durations, interpolators, listener wiring, the start call, and making finalView visible.

The same pass fixes the "Msg" locals in SingerDataListener and KeywordSearchDataListener, renaming them to msg. The what value 1002 and the arg1 payload are unchanged, including the 0 that onFailure posts. Since these are renames of locals only, there is nothing new for a test to pin down. I'll just make sure it compiles and check that the flip still swaps the views.